The username screen has drifted from the data layer. The availability check and the "message this username" action still call repository methods that have been replaced. The availability check now returns fields that may be null. Opening a direct chat now returns a conversation identified by a UUID, and its title may be missing. The screen needs to work against these, still open the chat with a sensible title, and never claim a name is "your current username" unless the server clearly says it is available. Its draft rules, share text, save and reload behaviour also need to be callable and testable outside the composable.

The screen currently checks a draft with `auth.usernameAvailable(d)` and treats the reply's `available` and `sameAsCurrent` as plain booleans. The "message" action calls `chat.ensureUserDm(t)` and opens the result by `conv.id` and `conv.title`. The repositories have moved on. The check is now `auth.checkUsername`, and the direct chat is started with `chat.startDirect(username = t)`. The returned conversation is keyed by `uuid`, and I expect its `title` can be absent. Beyond those two calls, all the real logic sits inside `UsernameScreen`'s lambdas: normalizing the draft, validating it, building the share text, saving, and reloading `me` plus the profile card. None of it can be exercised without composing the screen.

For the check, I compare explicitly: `available == true`, and `sameAsCurrent == true` only when `available == true`. That keeps the rule in the existing comment, where an unavailable or unknown reply never shows "This is your current username". A null now counts the same as false. For the direct chat, I pass `conv.uuid` to `onOpenChat`. I fall back to "@" plus the typed name when the title is null, so the chat header is never blank.

To make the logic reachable, I lift it into top-level `internal` functions that take the screen's state as `MutableState` holders. They do not take snapshot values, so they write results exactly where the composable reads them. The QR contact card screen is getting the same treatment, so this shape stays consistent across files. I considered moving the logic into a ViewModel. The screen has no ViewModel today, though, and that would be a much larger restructuring than the API migration needs. For the same reason, `shareText`, `copyText` and `friendlyUsernameError` go from private to internal.

I keep the behaviour of each piece exactly as it is now. `cleanedDraft` trims, strips a leading "@" and lowercases. `localDraftIssue` reports the first failed rule: empty, then fewer than 3 characters, then a first character that is not a letter, then anything other than letters, digits or underscore. It returns null when the draft passes. `shareUsernamePayload` uses the server's `shareText` when it is non-blank. Otherwise it builds "Find me on Acme Chat as @name: url" when both a name and a URL exist, and otherwise returns just the URL, which may be empty. The URL is taken from the profile's `shareUrl`, then `deepLink`, then the passed-in URL. `saveUsername` stops and shows the local issue before doing any network work. On success it stores the server's username, or the cleaned draft if none comes back. It joins `message` and `note` on newlines, and marks the name available and current. `reload` loads `me` first, then the profile card only when a username exists. It clears the card otherwise, and it sets the profile-card soft-fail `reason` only if `me` itself succeeded.

Once the extracted functions exist, the composable should probably call them rather than keep its own copies, so the two paths cannot diverge. I still need to look at where `UsernameScreen`'s state is declared. It has to be held as `MutableState` objects, not only as delegated `var`s, for the holders to be passed in.

Tests should pin down several things. Draft normalization should turn "  @Alice_1 " into "alice_1". The local rule order and messages should be fixed, along with the share-payload precedence and its empty-URL case. `friendlyUsernameError` should return the generic text for null or blank input and the trimmed message when nothing matches. A check reply with `available` null must leave `sameAsCurrent` false. Opening a chat with a null title must produce "@name".